The shared alert dialog builder in app.ui.dialog is hard to use and review because its class and method names say nothing about what they do. Calls read like `.c().q(...).k(...).h(false).n(...).p(...).r()`, so a reader cannot tell which string is the title and which is the message, or which button is which, without opening the builder. I want the builder and every step of its chain to have descriptive names, and every caller across the app to use them. Every dialog must look and behave exactly as it does today.

In this fragment the location-permission branch builds one of two dialogs. If a true flag is stored for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, the message asks the user to enable location in settings, and "去设置" calls PermissionUtil.gotoPermissionSettings. Otherwise "确定" hands off to LocationPermissionClickListener. Both dialogs use the shop-name title, are non-cancelable and have an empty "取消" handler. Going by how the callers use the builder, c() creates the dialog, q sets the title, k sets the message, h sets cancelability, n sets a negative button with a listener, m sets a negative button with text only, p sets the positive button and r shows it. The names carry none of that meaning.

I'll rename the class and each method to match its role: create, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton (text-only and with a listener) and show. I prefer this to wrapping the old API in a readable facade. A wrapper would leave two ways to build the same dialog, and the cryptic names would stay in use. Renaming keeps one API and makes every call site explain itself. The builder class needs the new names too. Then every importer has to move over: PublicHomeFragment, AuctionBuyNowActivity, ExchangeBuyNowActivity and probably more. Any import left behind stops compiling, which at least makes misses obvious.

Behaviour must not change, so I keep each chain's order and arguments as they are. Some callers set the positive button before the title, and I leave that alone. The two negative-button forms become overloads of one name, and I still need to check that no call becomes ambiguous. Tests should confirm that each dialog shows the same title, message and button labels. It should stay non-dismissable, and each button should fire the same action, including the permission-settings and LocationPermissionClickListener paths here.